When a push notification arrives soon after the app starts, its spoken prompt (for example "您有一条新的系统通知") is silently lost. The speech engine is still starting at that moment, so the text is never spoken. Prompts requested before the engine is ready should be held and spoken once it finishes starting, so users still hear the alert.

Right now TTSController creates the TextToSpeech in its private constructor. The OnInitListener only sets the language to Chinese when the status is SUCCESS. The speak path hands the text straight to textToSpeech.speak with QUEUE_ADD and does not check whether the engine has finished initializing. A call that lands before onInit fires, such as the JPush receiver reacting to a fresh notification, is dropped by the engine. I'll track an initialized flag and keep a list of pending texts. Until onInit fires, speak stores the text and returns. It still attaches the utterance listener first, as it does today. When onInit fires, it sets the flag. On SUCCESS it speaks each pending text with QUEUE_ADD, using the text as the utterance id, in arrival order. On failure it just discards them. Both paths clear the list.

The flag and the list are touched from the init callback and from callers, so I guard both with the same lock. Inside the lambda, "this" is the controller instance, so both sides lock the same object. The JPush receiver test should show that nothing has been spoken before init. After invoking the shadow's onInit with SUCCESS, the last spoken text should be the notification prompt.